The JavaScript alert dialog no longer works with the ad view controllers, which are now HyprMXBaseViewController subclasses, not BaseViewController. Showing or dismissing the dialog should still tell the controller's web view. The values mapped to dialog buttons are JavaScript and should run in the current page rather than be loaded as a URL. Other code also needs access to the dialog instance.

Right now AndroidJsAlertDialogView casts `presenter.adDialogPresenter` to BaseViewController in two places: in the dismiss handling and after `show()`. It does this to reach `webView` and call `onDismissed()` or `onShown()`. Controllers such as WebTrafficController now extend HyprMXBaseViewController, so that cast no longer matches what gets passed in. I am switching both casts to HyprMXBaseViewController and its `webView`. I keep the cast approach instead of widening JsAlertPresenter's types, because that is a bigger change than this file needs. The import moves with the casts.

On a button click, the mapped value from `presenter.buttonUrls` goes to `webViewPresenter.loadUrl`. The values are script, though. Loading them as a URL would probably navigate away or do nothing, when they should run in the page the ad is showing. So I am calling `evaluateJavascript` instead. A missing or empty mapping still only closes the dialog, and the dismiss listener still clears `alertDialog` on every dismissal. I am also dropping `private` on `alertDialog`, since other code probably needs to see or dismiss the open dialog. Callers of that field still need a look. Tests should check that show and dismiss reach `onShown` and `onDismissed` through a HyprMXBaseViewController presenter. They should also check that a click evaluates the mapped script, and that an empty or missing mapping evaluates nothing.